The shared helper classes in the unnamed package have unclear numbered names, ScaleUtils3 and SpriteFactory3. Readers can't tell which one the Boomki game code is meant to use. Give them names that show they are the Boomki helpers, and keep every call site working exactly as it does now.

In BoomRange, isConnectedToCeiling works out the ceiling band as ScaleUtils3.scaleHeight(1.0F) minus the ball height minus 5. The class imports the helper from the unnamed package. Other classes use the same helpers: LaserBeam, BallTrail, CanonLauncher, SceneLayouts, ComicPunch and the rules page renderer and controller. The trailing 3 in the names says nothing about what the helpers are for. So I'm renaming them to names that are specific to Boomki. The other option is to leave the old names and add aliases, but that keeps both names alive, and a plain rename across the project is cleaner.

This is rename-only. In BoomRange that means the import, the call in isConnectedToCeiling and the javadoc that names the class. The arguments and the arithmetic stay as they are. The other callers change the same way, and the helper classes themselves still need a look. Some of the remaining files may not be updated yet, so a full build is the real check. A test could still pin that isConnectedToCeiling returns true for a ball at or above the band's lower edge.